The GrabMyContract interface has misleading parameter names. queryGrabMyLists names a token, queryTeamList names user_id/status, and teamAssigns names id/order_id, while the presenters pass other values. The contract should name what callers actually pass, and match the related grab contracts, so that arguments are not passed wrongly.

Today the Presenter in GrabMyContract declares queryGrabMyLists(token, page, size), queryTeamList(user_id, status) and teamAssigns(id, order_id). The View's queryTeamListSucceed takes a teamId. GrabMyPresenterImpl does something different. Its queryTeamList sends only its first argument to mUserApiModel.queryTeamList. It does not send the second; it just forwards it to queryTeamListSucceed so the view can match the result to an order. So the callback's string is really an order id, and the first argument is a team id. Naming the second argument "status" hides that.

I'm only renaming parameters and javadoc here. The signatures keep the same arity and types, so implementers and callers still compile. I'm aligning the names with GrabAllContract: queryGrabMyLists(userId, page, size), queryTeamList(teamId, orderId), teamAssigns(orderId, masterUserId), and queryTeamListSucceed(resultBean, orderId). For teamAssigns, I'm not sure the presenter and the view call sites actually pass the order id first. Those still need a look before I rely on the new names. A test should check that queryTeamList calls the model with the team id and hands the order id unchanged to queryTeamListSucceed.